Throughout the app, catch blocks report errors by constructing an ExceptionManager and assigning it to a local variable (eManager, exceptionManager, inst, manager, exHandler) that is never read. Linters and the IDE flag each of these as unused, which buries real warnings. The goal is warning-free catch blocks in PopupCircuitAudio and across the code base. Error reporting must behave exactly as it does now, and the code should make clear that the object is created only for its side effect.

In PopupCircuitAudio every catch block does the same thing. It builds `new ExceptionManager(e, MonumentTrackerApplication.context)` and stores it in a local called eManager. That local is never touched again. The block ends right after the assignment, including the nested try/catch inside the click handler around line 161. The other classes follow the same pattern under different names. Achat and AndalousieActivity already have comments saying the construction itself is what reports the error and the instance goes unused. So the constructor is where the work happens, and the variable is only noise.

The smallest fix is to keep the constructor call as a bare expression statement and drop the assignment. I considered replacing it with a static helper such as ExceptionManager.report(e, context). That would look better, but it means changing the ExceptionManager API, and this cleanup is supposed to leave behaviour alone. Suppressing the warning with an annotation would keep the dead local, so I'm not doing that either. Java accepts a bare `new X(...)` as a statement, and the object is still created exactly as before, so the exception goes through the same path and receives the same context.

Every catch site needs the same edit: the two blocks in the circuit-audio click handler, the inner catch near line 81, the four method-level catches, and the matching sites in PopupFicheMonumentForAudio, Ami, MonumentApiManager, ActivityPartenaires, FragmentJeux and the rest. I keep the surrounding statements in place, such as realm.cancelTransaction() and interfaceElement.onError(4). No unit test should change. At most, a check could confirm that a thrown exception still reaches ExceptionManager.